In the floating box dialog, the field holding the IdiomViewModel is called mainViewModel. That name suggests the main page's view model, not the game's. It should carry a name that says what it is, so readers aren't misled. Behaviour must not change.

FloatingBoxDialog fetches an IdiomViewModel from AppViewModelProvider.getInstance() and stores it in a private val named mainViewModel. In initViews it reads universalBonusLiveData.value?.getFloatingBoxConfigs(). When that is null, it falls back to a fixed range with minCoins set to 28. Nothing about the dialog relates to a "main" view model, so the name sends a reader looking in the wrong place. Renaming it to gameViewModel matches the type it holds. This fits a wider cleanup of misleading names elsewhere, such as type becoming timeLimit and mode becoming code in onFailure.

The property is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of mainViewModel, since only initViews is certain to reference it. I'll leave the optViewModel field and the fallback logic alone. There is no behaviour to test. A compile and a quick check that the dialog still reads the floating box configs is enough.